The day view's expanded height can be wrong when the time bar is shown or hidden. The stored expanded height is recalculated on every state update, including collapse and calls that change nothing. It should only be captured when the view actually expands, so that toggling resizes the view consistently.

Right now both the expanded and collapsed branches reset `expandedHeight` to `timeBar.getMeasuredHeight() + 60`, and they do it whether or not `changed` is true. In the collapsed branch the time bar is faded out, and its measured height there is probably not the one I want to keep as the expanded size. Repeated calls with an unchanged state also keep overwriting the value. Since `adjustHeight()` probably reads `expandedHeight`, a stale or wrong measurement taken at the wrong time leads to a bad resize on the next toggle.

I'll compute `expandedHeight` only in the expanded branch and only inside `if (changed)`, right before `adjustHeight()`. The collapse path then just reuses the last value captured on expansion. The existing comment still applies: before the first layout pass the measurement is 0, so the value is only the 60 px offset. I should check how `adjustHeight()` handles that case. A test should toggle expand and collapse several times and check that the expanded height stays the same each time. It should also check that a call which doesn't change the state leaves `expandedHeight` untouched.